The activity edit screen's participant-building lambda no longer compiles, because the activity's `fromModule` is now a nullable `Module` property. Participants added from a related record still need to be listed by name, email, record id and module name, exactly as before.

The lambda builds a participant entry in the form name<email>_EVVEVEL_id~module~NoReply_EVVEVEL_. It reads `activity.fromModule.moduleName` twice: once for `CRMUtil.getRecordName` and once for the module segment. On the activity, `fromModule` is now declared as `var fromModule: Module? = null`, so those member accesses fail the nullability check. The lambda only runs for the related-record path. There, the activity has probably already called `singleRecordQuery` with `fromModule!!.moduleName`, so a non-null module is a precondition and not a runtime branch.

I am using `!!` at both sites to match how the activity handles the same property. A `?.` with a fallback would quietly write an empty or "null" module into the participant string, which is worse than failing fast. A test should check the exact participant string for a known module, including the "-" placeholder when the email is empty.